The remote config wrapper still calls Firebase Remote Config APIs that are deprecated or gone in newer SDK versions: the developer-mode setting, synchronous config settings and defaults, and activateFetched. This blocks the dependency bump that the rest of the app is moving to. The wrapper should work against the current Remote Config API and keep its existing behaviour: bundled defaults, an hourly cache, and activation after a successful fetch.

Right now `RemoteConfigImpl` builds its settings with `setDeveloperModeEnabled(false)` and applies them through `setConfigSettings`. It registers defaults with `setDefaults(R.xml.remote_config_defaults)`. Before each fetch it checks `info.configSettings.isDeveloperModeEnabled` and, if true, drops `cacheExpiration` to 0 permanently. A successful fetch calls `activateFetched()`. Newer Remote Config versions remove developer mode and replace these calls with `setConfigSettingsAsync`, `setDefaultsAsync` and `activate()`. So I move onto those and delete the developer-mode branch along with its comments.

Developer mode is always built as false here, so that branch never fires. Removing it leaves `cacheExpiration` at 3600 and fetch timing unchanged. I keep passing the expiration to `fetch(cacheExpiration)` rather than moving it into a minimum fetch interval setting, to keep the change small. One edge case: `setDefaultsAsync` returns before the defaults are applied. Probably they still land before the fetch completes, but I should check whether anything reads getters immediately after construction. The failure listener and the China-build logging stay as they are. Other callers in the same upgrade need their accessor changes too. A test should pin down that defaults are returned before any fetch, and that only a successful fetch activates new values.